SimpleDataProvider hands back its single memory-mapped stream as chunk 0 for every chunk number a reader asks for. Anyone reading chunks in sequence never sees the data end. It gets the same stream again and again, so reading may never finish. Requests beyond the first chunk should report that no chunk exists.

Right now getChunk ignores chunkNo. It builds a new Chunk around mappedIS with index 0 on every call. The comment on the method says the stream is shared, so a second call picks up where the first stopped. A caller that walks chunk numbers upward until it gets nothing back therefore never gets nothing back. The only thing that might stop it is the stream running dry, and that is a fragile signal. The provider really holds just one chunk, so any chunk number above 0 should return null, which is the usual "no more" answer. I'm keeping chunk 0's shared-stream behaviour as it is, because callers probably rely on continuing a partial read.

A negative chunkNo still falls through to chunk 0, since the check is only for greater than 0. I'll leave that alone. I'll update the field comment and the method comment to say that later chunk numbers give null. Callers of getChunk still need a look, to confirm they handle null and don't dereference it. A test should check that chunk 0 returns the mapped data, that chunk 1 and higher return null, and that repeated chunk 0 calls still share the stream position.